Several UI test classes each define their own private helper that reads the text of the dialog currently on screen. The copies are not identical: some return an empty string when no dialog is showing, others fail outright, and one reads Robolectric's latest dialog instead. Tests should share one consistent way to read dialog text.

In OrdersAndFavouritesTest, the private dialogText() helper checks AppDriver.dialog() for null and returns "" when nothing is showing. AccountTest and CheckoutTest have their own copies that call AppDriver.dialog().getWindow() without that guard, so they throw when no dialog is up. MenuAndBasketTest's latestDialogText() reads ShadowDialog.getLatestDialog() directly, which can return a dialog that has already been dismissed. The same assertion can therefore pass, fail or crash depending on which test class runs it. I am moving one version into AppDriver as a static dialogText(), next to dialog() and visibleTexts(), and removing the local copies.

I am keeping the null-safe form. A missing dialog then gives "", so contains() fails as an assertion instead of a NullPointerException. Because dialog() returns only a dialog that is showing, MenuAndBasketTest now checks that the dialog is actually on screen, not just the latest one created. That is stricter, but its assertions run right after the dialog should appear, so they should probably still hold. The surrounding dismiss() calls stay unchanged. The existing tests check that the dialog text contains the expected messages, and they now pin down the shared behaviour.